Both places in SuperPlayerView that move the player into the floating tiny-screen window cast the result of getContentView() to ViewGroup. That cast is redundant noise and produces a lint warning. It should go, and the tiny-screen behaviour must stay exactly as it is.

getContentView() is now declared to return ViewGroup. That is probably part of the wider change, so the explicit (ViewGroup) cast at both call sites only restates the type and draws a redundant-cast warning. One call site is the path that builds the floating controller callback and switches the state to VideoView.PLAYER_TINY_SCREEN. The other is a second entry that later bumps a counter balanced in stopTinyScreenReal. Both cast the result and then null-check it before removing mPlayerContainer. I drop the cast in both places and keep the null check. A null return still needs handling, and the assignment itself stays the same.

I still need to check the other callers of getContentView() for the same cast, and any subclass overrides that might return a wider type. Nothing should change at runtime. A test only has to confirm that entering tiny screen still reparents the container and that the null content-view path still skips it.